The UPI-intent-closed branch of ResultDispatcher reads activity fields through the opaque names `g` and `h` and calls `J(false)`. The reader cannot tell which values become the analytics fields or what the final call does. That makes the payment flow hard to maintain and review. Behaviour should stay the same.

In the branch that handles an ActivityOutcome, the dispatcher reads `activity.g` into `currentMovie`, reads `activity.options.orderToken` into `movieUrl` and reads `activity.h` into `billId`. It sets the `upi_intent_closed` event name and the "4.0.13" version string, builds a map that includes `transactionId`, and ends by calling `activity.J(false)`. From how the values are used, `g` is probably the order id, `h` the sub-merchant id, and `J` a callback that reports the UPI result. I'd rename these members on the activity to `orderId`, `subMerchantId` and `notifyUpiResult` so this call site says what it means. I'm keeping the local variable names as they are to keep the change small.

The activity's own declarations and every other reader of those members need the same renames, and that still needs a look across the project. PaymentWebViewClient gets a matching cleanup: it goes through PopupChromeClient's `target` instead of `activity`. A test should check that the closed-intent event still carries the same order and sub-merchant values, and that the result callback is still invoked with false.